The 10-second lead-in countdown on the day 17 exercise screen keeps running when the user leaves the screen, such as by switching apps or turning the screen off. When they come back, the lead-in may already be over. The countdown should halt while the screen is hidden and pick up from the time that was left once the user returns. A countdown the user paused or cancelled should stay that way.

Today the lead-in runs on a TickCountdownTimer that ticks every 100 ms. Pausing works only through the paused and cancelled flags, which the timer checks on its next tick before cancelling itself. Nothing happens on lifecycle changes, so the timer keeps ticking while the activity is in the background. The comment in startCountdown also says the timer can't be cancelled from outside, yet that method already calls timer.cancel() on an existing timer before it starts a new one. Since remainingMillis is updated on every running tick, resuming only means calling startCountdown() again, and it will take its starting time from remainingMillis.

In onPause I save whether a countdown was really running, meaning timer is non-null and neither paused nor cancelled, in a new field, and then cancel the timer directly. I don't route this through the paused flag, because that flag reflects the user's choice and would blur the two states. In onResume I restart only if that saved field is set, and then clear it. A user pause before backgrounding therefore stays paused. The startCountdown comment needs rewording. A test should cover background and return, checking that the remaining time matches what was left at pause, and should confirm that a user-paused countdown does not restart.